The preferences store blocks whoever first creates it, because it reads the stored values from disk synchronously while it is being built. It is a singleton that screens and view models depend on, such as the home screen's favourites and filter. The first injection can therefore stall the main thread on disk I/O. The store should come up at once and read its values in the background. Callers that truly need the stored values before going on should have a way to wait for them. Until then, reads return the defaults.

Right now the init block of StPreferencesImpl uses runBlocking around dataStore.data.first(). It falls back to emptyPreferences() if that read fails. From the result it fills the values map and builds the two state flows, _favourites and _homeFilter. The constructor only returns once the DataStore has delivered its first snapshot. Since this is a @Singleton that Hilt injects into things like HomeViewModel, that usually happens on the main thread during screen setup. That blocking read is the whole problem.

My plan is to give _favourites and _homeFilter default values up front: an empty set and HomeFilter(). Then I move the read into coroutineScope.launch, which the class already uses for write-back. When the snapshot arrives I copy the string entries into values and push the real favourites and filter into the flows. A CompletableDeferred, loaded, is completed at the end of that coroutine. I expose it as a suspend awaitLoaded() on the StPreferences interface, documented as "before, reads give the defaults". I considered keeping synchronous reads and just moving construction off the main thread. That pushes the burden onto every injection site. An observable load plus an explicit wait is cleaner, because the flows already notify collectors when the real values land.

Edge cases come from the window before the load finishes. The values map can now be written from the load coroutine while a setter or getter touches it from another thread. So the bulk fill is wrapped in synchronized(values), and the setters and getters elsewhere in the class probably need the same lock; that still needs a look. A write made before the load completes could be overwritten by the stored value when the fill runs. Callers that care should await first. I also need to make sure loaded always completes. The runCatching fallback covers a failing read, so the deferred still gets completed.

Other implementations of StPreferences, such as any fakes in tests, must gain awaitLoaded(). Code that reads plain getters like isTermsAccepted() at startup probably needs to call awaitLoaded() first. A test should check two things. Constructing the store does not block. After awaitLoaded(), favouriteDevices and homeFilter reflect what was previously written to the DataStore.